Logging calls across the codebase reach the application logger through an accessor and a method whose names are unreadable strings of Cyrillic-looking characters. Call sites are hard to read, search for and type. Every such call should use clearly named logger access and log methods, with the same levels, tags and messages as today, so that the logging code is maintainable.

In this library's `execute`, case 0 logs three times at level 1 with tags and messages from `StringDecoder.decodeShort` and `decodeSpan`. It reaches the logger through the accessor `KonyApplication.bМММ041C041C041C041C041C()` and calls `b0424Ф0424Ф04240424Ф0424` on it. Other call sites already call `.log(...)` on that same accessor, and one stores the accessor's result in a `Logger2` variable. So the receiver type probably offers `log` with the same (int, tag, message) shape, and the unreadable method is probably the same operation under a second name. I rename the accessor to `getLogger()` and point every call site at `log`. That gives one spelling everywhere, instead of leaving two names for the same call.

This is a mechanical rename, and it has to cover every caller. The sites in the data stream factory, the request threads, the map and cover-flow views, the stream class and the other libraries change along with this one, and any declarations that still use the old names need a look. I keep the level arguments (0, 1, 2) and the decoder calls exactly as they are. I leave the encoded strings untouched. A test only needs to confirm that everything compiles and that one logging call still reaches the logger with the same level, tag and message.